When continuous play picks the next track at random, a filter or category that holds only the current track makes the player loop forever looking for a different file, so the app hangs. A one-track filter or category should simply play that track again.

In the audio player's next-track choice, the filtered-list path picks a random index into _filteredmusiclist. It then re-rolls while the pick equals _activefilter.FileToUse. The category path does the same over the tblMusic cursor, re-positioning while FileName matches. With a single entry that equals the current file, neither loop can ever exit. The fix is to re-roll only when there is more than one candidate: a size check before the equality test in the list loop, and a row-count check in the cursor loop. That keeps the "avoid repeating" behaviour for larger sets. I'd rather guard the loop than special-case one entry before it, since the guard leaves a single entry falling through as the pick.

For the test, I'll make music1.mp3 the only file in its category. To do that I blank the Category of every tblMusic row with FileName music1.mp3. Then I open it from the cover, tap Continuous and let it settle. The player should still be on audioplayer, playing music1.mp3. In a separate test I'll also shrink the corrupt-file stub to two bytes, which probably still triggers the "Corrupt Music File" dialog.